When a selected picture cannot be read, the background compression gets stuck. It keeps trying that same picture forever, so none of the pictures after it are ever compressed and the unreadable one stays in the selection. An unreadable picture should instead be dropped from the selection, the way a refused picture already is, and the rest of the queue should go on. There is a second, smaller bug in the picture grid. Once a cell has hidden its image icon, a recycled cell can come back without the icon, so tiles in the grid are missing their icon.

The worker thread in loadPictures loops while running. On each pass it checks that ImageCompressor.maxCount differs from the size of selectedPaths and that the list is not empty. It then reads the path at maxCount and calls compressImage. Only after that call returns does it advance maxCount and send message 1. If compressImage throws an IOException, the catch only prints the trace. maxCount stays where it was, and the existing comment even says the same path is tried again on the next pass. An unreadable file therefore spins the loop on one index, and every path behind it is starved.

There is also a threading problem underneath. The handler for message 1 runs on the handler's thread. It removes path2 from selectedPaths and decrements maxCount, on the assumption that the worker has already moved past that path. Meanwhile the worker reads the size, reads the element and writes maxCount on its own thread, with no coordination at all. A removal can land between the worker's size check and its get, or between its get and its increment.

My fix is to make the check, the read and the advance one step under a lock on ImageCompressor.class, and to wrap the handler's remove-and-decrement in the same lock. Moving the increment ahead of compressImage, instead of adding a second increment inside the catch, keeps one invariant on every outcome: once a path is taken, maxCount already points past it. That is exactly what the handler's decrement expects. It also keeps the slow compression outside the lock. In the catch I send the same message 1 with path2 set to the failed path, so the unreadable entry leaves the shared list through the same route as a refused one. Because the path is now assigned inside the synchronized block, examplePhotoPath has to start as null for definite assignment.

For ordering, take a selection of a, b, c where a fails. After a is taken, maxCount is 1. If the handler runs first, the list becomes b, c with maxCount 0, and b is next. If the worker gets in first, it takes b at index 1 and moves to 2, and the removal then leaves b, c with maxCount 1, so c is next. Both orders stay consistent. One thing I suspect is that remove works by value, so a selection holding the same path twice would probably lose the first copy rather than the one at the taken index. I'm not changing that here.

The grid has a separate bug. In getView, the branch that hides holder.image when i == 8 never makes it visible again for other positions. The branch that binds an ImageSelection never touches holder.image at all. A recycled convertView can therefore keep GONE. I'll set the icon back to VISIBLE in the else of the i == 8 check and also in the selection branch.

A test should feed a selection where one path makes compressImage throw, with readable paths after it. It should check that the loop ends, that each readable path is compressed once, that the bad path is gone from selectedPaths, and that maxCount ends equal to the list size. A view test should render position 8 and then reuse that view for another position, and check that the image is visible again.